The model classes in the bidara package have names that are hard to read: akumilik holds a category record, bahanmen a channel and abaduar a slider entry, and nothing in the names says so. Adapters and fragments that use them are hard to follow. The classes should be renamed to names that say what they hold, with every use updated and no change in behaviour.

The adapter named bidara takes an ArrayList of akumilik, keeps it in dataList, and in onBindViewHolder reads getCategoryName for the row text. Nothing in the name akumilik tells a reader that it is a category holder. The only clues are its getters and a doc comment calling it a plain holder for one category record. I could add comments at each use, but comments drift out of date, and renaming the type itself fixes every reader at once. So akumilik becomes ItemCategory, bahanmen becomes ItemChannel and abaduar becomes ItemSlider. The class bodies and accessors stay as they are.

In this adapter only the import, the field and constructor generics, and the local in onBindViewHolder change. The binding logic stays the same. The other adapters, daikomuoa, adabaik and adamlika, need the same edits, and so does the abakuial fragment's lists and JSON parsing. Any remaining references to the old names elsewhere still need a look. Reflection or serialization keyed on a class name would probably break, so that needs checking. A build that compiles, plus a check that category rows still show their names, is enough.